The illness payment dialog binding looks up the Alipay checkbox, the WeChat Pay checkbox and the "more" map icon by camelCase view IDs. The layouts now use snake_case IDs. The lookups should match them so the dialog inflates without a missing-ID failure, consistent with the other bindings.

DialogIllnessPayBinding's bind method currently sets id to R.id.aliplayCb, R.id.moreMapIv and R.id.wxplayCb and calls findViewById with that id. A null result breaks to missingId. The view resources are being renamed to snake_case across the project. Other bindings such as DialogProEvaluateBinding and ActivityLoadPdfBinding already move to names like more_map_iv. These three lookups would then point at IDs that no longer exist, so they probably would not compile or would fail at bind time. I change only the R.id references to aliplay_cb, more_map_iv and wxplay_cb. The Java field names aliplayCb, moreMapIv and wxplayCb stay, so callers are unaffected.

I still need to check that the dialog's layout XML declares exactly those snake_case IDs. I also need to check that no code elsewhere refers to R.id.aliplayCb or R.id.wxplayCb directly. A test should inflate the dialog and confirm that bind succeeds with all three views non-null.